The presenter-icon loop in the my-report mail sender names its temp file `presenterfile`, which breaks the camelCase used elsewhere. This is part of a wider cleanup of misspelled or oddly cased local names. The aim is readability only, and mail output must stay exactly the same.

Inside the loop over the first `limit` presenters of a star activity, the code creates a temp PNG in `tmpDir`. It stores that file on the presenter, uses the file's name as the CID, and asks the service wrapper to draw the icon into it. The local holding this file is `presenterfile`, all lowercase. The same kind of naming slip gets fixed in other classes as part of the same cleanup, for example `kiro`, `entrirs`, `priotities` and `issuePostMaillog`.

I rename the local to `presenterFile` and update each place in the loop that reads it. Nothing else needs to change. The variable is local to the loop body, so no caller, getter or serialized field is affected. The temp-file prefix and suffix stay as they are, and so do the order of the `setFile`, `setCid` and `createPresenterIcon` calls. A new test would pin nothing. It is enough that the build compiles and any existing checks on the report mail's CIDs and attachments still pass.